TraceHistoryAdapter no longer compiles. Its binding import and the way it reads a trace's duration, transaction count and display name do not match the current generated binding package or the DebugTrace API. The adapter needs to build again and keep rendering the trace history rows as it does today.

The adapter imports TraceItemBinding from databinding. It reads trace.duration, trace.transactionCount and trace.displayName as Kotlin properties. The binding class now lives under app.binding2. DebugTrace exposes getDuration(), getTransactionCount() and getDisplayName() as methods, and these are probably not readable through Kotlin property syntax here. So I change the import and call the getters explicitly. Rows keep the same behaviour. The duration is formatted with performance_time_duration_milliseconds only when it is non-null. The count is stringified and the display name is assigned directly.

This is a mechanical rename, not a behaviour fix. The comment on the stale duration for recycled rows stays true, and I leave that issue alone. Other files are being moved to renamed APIs at the same time. A test should check that a bound row shows the formatted duration, the count and the name from the getters.